Image views that ever receive an image request stay in memory after their screen is gone, along with whatever they reference. Each view should be released normally once nothing else holds it, while an older load still never overwrites a newer one in the same view.

Right now ImageLoader keeps a WeakHashMap from ImageView to ImageTarget. loadInto puts a new target there, and show drops a result unless the map still returns that same target for target.view. The trouble is that the map holds its values strongly, and each ImageTarget holds its view. So the value keeps the weak key alive, and entries are probably never cleared. Views, and likely their activities, leak for the life of the loader.

Clearing entries by hand in show would not cover loads that never finish. So I store the current target on the view itself with setTag under a resource id, R.id.image_request. The link then lives exactly as long as the view, and the main-thread-only rule still holds. The "newest request wins" check compares getTag against the target. The requests field, its ImageView and WeakHashMap imports, and its comment go away. The id still has to be declared in the app's resources, so I need to check that. A test should show that a second loadInto on the same view makes the first result a no-op, and that a view is collectable once it is dropped while a load is pending.